HideContactActivity, and a couple of other activities, pass bare integer literals where Android framework constants are meant. The CFAlertDialog text gravity is set to 17, and the phone type for restored numbers is Integer.valueOf(2). Anyone reading the code has to know that 17 means centered and 2 means a mobile number. The literals should be replaced by the named framework constants, with behaviour left exactly as it is, so the intent reads at a glance and nobody "fixes" a number without knowing what it stands for.

In HideContactActivity, two CFAlertDialog builders set params.textGravity = 17. One is the uninstall warning note and the other is the delete confirmation. Both are meant to center the dialog text, and 17 is the value of Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1). Further down, the ContentProviderOperation that rebuilds a contact's phone row passes Integer.valueOf(2) for Phone.TYPE, and 2 is Phone.TYPE_MOBILE. Nothing here is broken. The numbers are just opaque, and a reader can't tell whether 2 was a deliberate choice or an arbitrary one.

I'll use Gravity.CENTER and Phone.TYPE_MOBILE. They are the exact constants these values stand for, so the output is unchanged. I considered adding local named constants, but the framework already has names for these values, so defining more would just duplicate them. HideContactActivity needs an import of android.view.Gravity, and Phone is already imported. Phone.TYPE_MOBILE is a primitive int where Integer.valueOf(2) was boxed. withValue takes an Object, so the int autoboxes to the same Integer and the column value doesn't change.

The same pattern shows up in MainVaultActivity, which uses textGravity 17 too. It and HomeActivity also call requestWindowFeature(1) and setFlags(1024, 1024), which should become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, with imports added. Since behaviour stays the same, a test only needs to confirm that the dialogs still center their text and that an unhidden contact's number is stored as a mobile type. Comparing the constants to the old literals would confirm there's no regression.